When the same item is edited on both phones, the sync conflict has no proper place on screen. People cannot tell what actually differs between their version and their partner's. Each conflicted item should appear as a highlighted card. The card shows the item's title and, for every field that really differs, both values side by side, with "Keep mine" and "Use theirs" choices. The partner should be named by their device name when it is known and as "Your partner" otherwise. Fields that change on every write should never show up as differences.

DuelyUtils has small display helpers, for example one that turns a value into its label through a labels map. Nothing yet turns a SyncConflict into something a person can read. A conflict carries the local and remote records as JSON strings (localJson, remoteJson), the remote writer's device id (remoteBy) and a title. The screen needs a composable that works out which fields differ and hands them to the card content.

I'll add conflictRow, which parses both JSON strings into ordered maps with a jsonMap helper. The helper returns null for a null, empty or "null" string, or for JSON it cannot parse. That null stands for "deleted or made private on that side". I convert JSONObject.NULL to a Java null so that equality compares cleanly. I take the union of both key sets in insertion order, mine first, and skip a fixed bookkeeping set: id, uid, createdAt, updatedAt, changedBy and rev. Those always differ after any write, so listing them would hide the real edits. I compare the values with Objects.equals. If theirs is null, the field list stays empty, since there is nothing to line up against. An empty local side still gets compared as all-null values.

The partner name comes from deviceNames keyed by remoteBy, falling back to "Your partner". The whole deviceNames map is copied as the labels map so that device ids appearing among the values render by name. Rendering goes through CommonUi.RowCard with the highlighted flag. The card body is a SectionComposables of kind 7 that receives the item, palette, both maps, the field list, the labels and the resolve callback. That kind has to exist in SectionComposables, and the call site still needs a look so that onResolve really is the expected t61 callback type. A null local map is passed as an empty HashMap so that the card never has to null-check mine.

Tests should cover jsonMap for null, "", "null", malformed JSON and explicit JSON nulls. They should check that the diff excludes the bookkeeping keys, keeps the key order and includes keys present on only one side. They should also check that the partner label falls back to "Your partner" when remoteBy is missing from deviceNames.